On the address list, calling a contact that has a single number sends whatever name was last picked elsewhere, not the tapped row's name. Deleting an address should also refresh the list so the row disappears while the current search still applies.

In the single-number branch of the call handler, strName is taken from imageTouchName. That field holds the last name set by a picker or dialog, so the call is logged or shown under a stale or unrelated name. The row already carries its own name in arSrc.get(aposition).name, which the multi-number dialog branch already reads into strName. Using it directly ties the name to the tapped row. In that dialog branch, the name passed to doCalling becomes imageTouchName while strName keeps the row's name, so that path probably still needs a look. A test should tap a single-number row after a different name was chosen elsewhere and check that doCalling receives the row's name.

For deletion, the current code calls DeleteAddress and then setListView() before notifying the adapter. Instead I reload the data with getOrders() and reapply the filter with search_List(). This probably keeps any active search text in effect rather than rebuilding an unfiltered list. I still need to confirm that search_List refreshes the adapter's backing list. A test should delete a row while a search is active and check that the row is gone and the filter still holds.